When a caller hands mPoint a follow-up screen through the "NextIntent" extra, mPoint loses it, so the user never lands where the caller intended. Also, the guest's entered amount survives across mPoint screens but keeps an old mPoint screen alive with it. Both should be fixed.

In setup, MPointActivity reads the caller's extra with getSerializableExtra("NextIntent") and casts the result to Intent. An Intent is Parcelable, not Serializable, so this lookup probably yields null even when the caller supplied one. The nearby comment already says nextIntent is null when no extra is passed, and the same outcome now applies when one is passed. Reading it with getParcelableExtra fixes this, and the missing-extra case still gives null. I'll note the Parcelable reason in the comment.

Separately, guestEnterDetailMpoint is kept beyond a single screen, probably in a static field since the tests reach it through the class. But GuestEnterDetailMpoint is a non-static inner class, so every instance holds a hidden reference to the MPointActivity that created it, and that activity stays in memory. I'll make the class static. I still need to check that it uses nothing from the outer activity. Tests should check two things. First, an Intent placed under "NextIntent" comes back from getNextIntent() with the right component. Second, after the pay flow, no declared field of the guest object holds an Activity type.